The WiFi connection dialog sends a hard-coded port of 1111 in its initial connection packet to the PC. That number can drift from the port the app's socket server actually listens on. The packet should always advertise the server's real port so the PC connects to the right place.

Today ConnectToPCByWifiDlg builds the initial packet with PacketManager.createInitialWifiConnectionPacket, passing the SSID, the device IP, the literal 1111 and the user's WiFi code. It does this in two branches: one passes mStrSSID as is, and the one for a quoted SSID strips the quotes. If the listening port in SocketServerService changes, or was never 1111, the PC is told a port nobody listens on and the connection quietly fails. I don't want to edit the literal or add another local constant in this dialog, because that only copies the value again. Instead I'll reference one public constant, SocketServerService.SERVER_PORT, from both branches and import the service.

The service has to expose SERVER_PORT and bind its server socket to it. Any other place that still uses 1111 directly needs checking as well. A test should check that the packet's port field equals the port the service listens on, for both quoted and unquoted SSIDs.